When I edit a team from the tournament team step and save, a multi-word name loses its spaces. For example, "Red Lions" comes back as "RedLions", and the short name is mangled the same way. Names should keep their inner spaces and only lose stray spaces at the ends.

When the team form is submitted, the code puts "name" and "short_name" into the JSON after calling replace(" ", "") on the text of fn_team_name_texteditinput and fn_short_team_name_texteditinput. The comment there states the intent plainly: "Red Fc" is sent as "RedFc". Stripping every space is the bug. Any two-word team is renamed on save, even when the user only opens the edit dialog and saves without touching the name. What we actually want is to drop accidental leading and trailing whitespace, so trim() on both fields is the right fix. Trimming also handles tabs and other whitespace at the ends. Interior runs of spaces are left alone, which seems acceptable. I'll also rewrite the comment so it describes the new behaviour.

A test should create a team named "Red Lions", open its edit dialog through fn_more_team, and save with fn_add_team_button. It should wait for the "Team updated successfully." toast and then assert that the list still shows "Red Lions". A small helper that opens the team step will let this test share setup with the existing chip test.